The recording-archive code still sits under the unclear package name valdeTor, and its main class and selector method use that name too. Callers such as CSVRecordingImporter should reach it under a descriptive archive name, so the code is easier to find and understand.

CSVRecordingImporter imports ValdeTor plus ProgressBarTask and SingleRecProgressBarTask from valdeTor.dsconverter. After the import it builds recDir from qpsParentDir and qpsFilename and calls ValdeTor.openRecording(recDir, null). The behaviour is fine; the problem is only the name. I am moving the package to archive and renaming the class to Archive. I am doing a plain rename, not keeping a thin ValdeTor forwarding class. A shim would leave two names for the same entry point, and the rename is mechanical anyway.

In this file only the three imports and the openRecording call change. The arguments and the point where the dialog hides stay the same. Other callers need the same edits: ExpressionChannelDialog, CSVsRecordingImporter, ChartWindowController, and qpsMainController, where selectValdeTor becomes selectArchive. The loading-progress dialogs and the converter classes move as well, and any other references to the valdeTor package still need a search. A compile-and-run check should confirm that importing a CSV still opens the resulting recording directory.